When the bridge object is used with a plain WebView and no agent, some JavaScript bridge calls misbehave. Returning clipboard contents to the page can fail because the WebView is touched off the UI thread. The payment-launch path crashes with a null agent. Both should work without an agent.

In the clipboard path, when `agent` is null, the code calls `webView.loadUrl("javascript:...")` directly to hand the clipboard text, or an empty string, back to the page's callback. Bridge methods exposed to JavaScript probably run on a background binder thread rather than the main thread. WebView methods must be called on the UI thread, so these direct calls can throw or be ignored. The `deliver` handler already exists in the class, so for the escaped-clipboard case I'll build the JS string first, and for both that case and the empty case I'll post the `loadUrl` through `deliver`. I'm leaving the agent branch as it is, because `quickCallJs` probably handles its own threading.

`setArousePay` calls `agent.getWebCreator().getWebView()` unconditionally, so it hits a null pointer when the interface was built with a raw WebView. I'll fall back to `this.webView` when `agent` is null. Tests should cover the no-agent constructor calling both paths without crashing, and check that clipboard text with quotes or backslashes still reaches the callback escaped.